When a resumed download's response is rejected or writing it fails, the method returns false but leaves the HTTP response body open. That leaks connections and resources on every failed resume. Every failure path should release the body before giving up.

The method parses the Content-Range header by finding the space and then the dash after it. It returns false in several cases: when there is no space, when the dash comes right after the space (an empty start), when the start does not parse as a long, when the start is negative, and when an IOException is thrown while writing through the RandomAccessFile. None of these early exits close `body`, so the underlying connection is probably never released. On the successful path the body may well be consumed and closed elsewhere, but that needs a look before I change anything there.

I will add a small static helper that calls `body.close()` and swallows any exception, then call it right before each `return false`. Closing during a failure must not throw a new error that hides the false result. That rules out a try/finally around the whole method, which would also close the body on success, where I am not sure closing is wanted. Tests should feed in a malformed header, a negative start, and a write that fails, and check each time that the body ends up closed and the method returns false.